The binding classes, TeenPattiBindingImpl among them, extend a base class that is only called `f`. That name says nothing about what the class is. I want these bindings to name their data binding base class clearly, as ViewDataBinding, so readers and tooling know what they inherit.

TeenPattiBindingImpl imports `androidx.databinding.f` and extends it. The same opaque `f` is the superclass of many sibling bindings, such as SimpleBinding, PanelBinding, CouponBinding and SpinnerBinding. Some of them import it and some use the fully qualified name. The class plainly plays the role of ViewDataBinding. For example, the sibling constructors call super(0, root, null), and this class tracks dirty bits for cards, subMarkets, gameData and gameName. So I point the import and the extends clause at androidx.databinding.ViewDataBinding. I keep the same rename consistent across every binding, whichever import style each one uses.

The class body, the fields cards, subMarkets and gameData, and the dirty-bit logic stay as they are. This only works if ViewDataBinding exposes the same constructor and the same overridable members that `f` had. I still need to check the base class for that, and check any other code that still names `f`. A compile of the whole project is the real test. After that, a quick check that the Teen Patti screen still binds its cards and sub-markets would confirm that nothing else moved.